When the toolbar appears, the code switches to edit mode and is meant to show Edit selected in the Edit menu. It flips the menu's radio buttons unconditionally, though. If Edit is already selected, the menu ends up showing Run while the program is actually in edit mode. The menu should always match the current mode.

In this branch of Tools, the code calls Edit.Mode(1) and then calls toggleRadioButton() on the EditMenu. According to its comment, toggleRadioButton swaps which radio button is selected without firing the action listener. Because it is a blind toggle, it only produces the right result when Run was selected beforehand. If the menu already shows Edit, the toggle moves the selection to Run, and the display stops matching the mode.

I'd rather not add a separate "select edit" method. Instead I'm giving EditMenu a small isRunMode() query that reports whether runRadioButton is selected, and toggling only when it returns true. That keeps the no-listener behaviour of toggleRadioButton intact, and afterwards Edit is selected either way. This needs an import of valnovia.edit_ui.EditMenu. A test should show the toolbar twice in a row and check that Edit is still the selected radio button after the second time.